The forgot-password screen uses calls whose names say nothing: a one-letter Glide call, a one-letter action-bar call and a generic `inject`. It also shows errors in a neutral dialog. The screen should read clearly, style errors as errors, and match the other auth screens.

Right now ForgotPasswordActivity's onCreate calls `.e()` on the Glide request for the background image and `d(true)` on the support action bar. It injects through a generic `component.inject(this)`. Its showError goes through DialogUtils.showDefaultDialog. The single letters hide their intent. Judging by how they are used, `.e()` is probably the center-crop transform, and `d(true)` probably turns on the up arrow. I will replace them with `centerCrop()` and `setDisplayHomeAsUpEnabled(true)`. An overloaded `inject` makes it hard to tell which screen a component method serves, so I will call an explicit `injectForgotPasswordActivity`. Errors will go through `showErrorDialog`.

I am making the same moves in ValidateActivity, ResetPasswordActivity, LoginActivity, MainActivity and SignUpStep2Activity, so every screen reads alike. The application component needs the matching per-activity inject methods. I still need to check that DialogUtils exposes `showErrorDialog` with this signature. A quick check on a device should confirm the background is still cropped the same and the up arrow still shows. It should also confirm injection fills the presenter before it is used.